Barcode format writes and deletes run on a worker thread while the caller waits on a progress monitor. Each operation should get its own monitor that shows nothing and reports to the program's activity logger, so concurrent operations never share one, even without the back-office program.

Both saving and deleting a barcode format in BarcodeFormatRepository get a ProgressMonitor from AppContext.createMonitor(). They hand it to a LoadFormatTask or DeleteFormatTask and block on it until the task releases it in its finally block. AppContext is gaining a static createProgressMonitor() that builds a new ProgressMonitor2 over the AppFlags activity logger on every call. I will switch both call sites to it, as CategoryRepository does. Whether the old createMonitor() can handed out a shared monitor, and who else still calls it, still needs a look. The code also suggests SettingsProvider.current().createProgressMonitor(title, total, visible). I am not using it here: current() is null when only the POS runs, and these background writes need no window.

The finally release has to keep working, so a failed write or delete still ends the wait. A test should run two deletes or saves at once and check three things: each gets a distinct monitor, neither hangs when its task throws, and failures still surface as ParameterWriteException.